In ActionCallback, the stored Person is held in a public field called `entry`. That name hides what the object is and reads like a generic list item. Callers should see the field and the matching constructor parameter named for what they hold, a person. Behavior must not change.

Right now ActionCallback keeps a Function1 callback, a Person, and an int kind. Its invoke method switches on kind, but case 0 and the default case do the same thing: both pass the stored Person to the callback and return Unit.INSTANCE. The problem is only naming. The Person lives in a public final field called `entry`, the constructor parameter has the same name, and the comment in invoke also says "entry". Someone reading a call site has no way to tell from the name that it is a Person. I'll rename all of these to `person` and update the comment to match, leaving the logic alone.

The field is public, so other code may read `entry` directly. I still need to search the whole project for those reads and update them. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. A test should check that invoke hands the exact Person instance to the callback for kind 0 and for some other kind, and returns Unit.INSTANCE both times.